The "login" preferences are opened with a bare 0 as the mode argument in several places, including the application class, the "me" fragment and the login fragment. The call sites should state the access mode by name, so readers can see these preferences are meant to be app-private without having to know what 0 means.

In BtApplication, both the startup path that reads is_login to decide whether to rebuild a login request and the islogin() helper call getSharedPreferences("login", 0). Numerically 0 is MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides intent and invites someone to "fix" it to another value. I'll swap in the named MODE_PRIVATE. Inside an Application subclass it resolves as an inherited Context constant, so no import is needed here.

The same file name is opened from FgMe and fg_login. Those are fragments, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll update them together so every call site for "login" reads the same. Since the constant equals 0, stored data and keys are untouched and existing users stay logged in. Tests need nothing new beyond confirming that a login write is still read back by islogin().